The sticker analytics helpers call their source parameter `fromThemeKeyboard`, which suggests they only serve the theme keyboard. In fact the value is just whatever screen or entry point triggered the event, and it is written as "StickerFrom". The misleading name invites wrong assumptions from callers. The parameter should be named for what it is, and analytics behaviour must stay exactly as it is now.

In `reportStickerListDownloadButtonClick` and `reportStickerAction`, the last String argument is copied straight into the bundle under "StickerFrom". Nothing in either method ties it to the theme keyboard. The name `fromThemeKeyboard` is too narrow for a generic source tag, so I'll rename it to `from`. That matches the bundle key and reads correctly wherever the call comes from. I am not adding an enum or constants for the source values: that would change callers and could change the strings sent to analytics, and this is meant to be a pure rename.

Java parameter names are not part of the call signature, so callers need no edits. The event names, the "StickerName" format of id plus underscore plus name, the "StickerDownloadBtName" flag, the early return on a null pack in the download-click method, and the lack of a null check in `reportStickerAction` all stay as they are. I'm doing similar small renames elsewhere alongside this, such as the singleton holder in ThreadManager and `loadTypeface`. A test, if any, would confirm that the bundle still carries the passed-in value under "StickerFrom".